The shared Swing base class in com.dallator.util.swing is called ComponentBase, which says little about what it is: an extension of JComponent. The goal is to give it a name that makes that clear, and to have every user, including the options dialog's scrollable content panel, use the new name so the code still compiles and behaves as before.

Right now OptionsDialog2 imports com.dallator.util.swing.ComponentBase, and its nested ScrollableContent class extends ComponentBase while implementing javax.swing.Scrollable. The class is being renamed to JComponentExt in the util package. Once that happens, this import and superclass reference break, so I need to point both at the new name. I am going with a straight rename over a deprecated ComponentBase subclass kept around as an alias. An alias would leave two names for one thing, and the references are easy to update directly. Nothing in ScrollableContent's behaviour changes here. Only its superclass name does.

Other files in the project probably import or extend ComponentBase as well. I still need to search for all of them, including any reflection or string mentions, and update them too. No new behaviour needs testing. A clean compile, plus opening the options dialog and checking that its right-hand panel still scrolls, should be enough.